The audio recording screen still sits on a base class and helper calls whose names are unclear (e_2, a_2, t, r().r, p, ThemeUtils.c/d/a). Nobody can tell what they do without looking each one up. The flashcard, image deck and mnemonic editors now use the standard AppCompat activity and support-library calls. The recording screen should match them so it can be read and maintained the same way. Its behaviour must not change: same toolbar title and up button, same system bar styling, same menu icon tint, and the same permission checks and request code.

Right now RecordAudioActivity extends e_2 and sets up its toolbar through t(toolbar), r().r("Record Audio") and r().n(true). It styles the system bar with ThemeUtils.c and ThemeUtils.d and tints the menu with ThemeUtils.a. It checks the storage and microphone permissions with a_2.a(...) and calls p(1) just before requestPermissions(permissions, 1). It is unclear what any of these names refers to. By their placement and arguments, they read as the AppCompat base activity, the support action bar calls, ContextCompat.checkSelfPermission, and the request-code validation step. That is the reading I'm going on.

I'll make the class extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The bar styling becomes ThemeUtils.setSystemBarColor and setSystemBarLight, and the menu tint becomes changeMenuIconColor. These are the helper names the new flashcard and image deck screens already call, so I'm not adding a parallel API. I'm using the library calls directly rather than another project wrapper. The mnemonic editor is dropping its BaseActivity and PermissionHelper in favour of AppCompatActivity and ContextCompat, so a local base class would go against where the other screens are heading. The permission check becomes ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, still joined with && and compared to PERMISSION_GRANTED. p(1) becomes validateRequestPermissionsRequestCode(1). I keep requestPermissions with code 1, because onRequestPermissionsResult checks that code, as the comment there says.

Edge cases: getSupportActionBar() is called right after setSupportActionBar with a real toolbar, so it should not come back null here. The loop that throws when the permission array has null or empty entries stays as it is, so the request-code validation still runs after it. The folderName fallback, the NotesDatabase setup and the timer and save listeners are untouched.

Other things to check: whether any code still calls the one-letter ThemeUtils methods or the a_2 and e_2 types, and whether those can go once every screen is moved over. The imports need the same swap as the class body, or the file won't compile. A test should launch the activity and confirm three things: the toolbar shows "Record Audio" with an up arrow, the menu inflates with the tint applied, and a denied permission sends a request with code 1 for both permissions. With both permissions granted, it should go straight to the recording path.